Fragments built on the shared MVI base each keep a private view model and supply analytics through a getter function. The base should expose the view model and the screen-view analytics event as overridable properties. That way every screen offers them the same way, and base-class code can reach the view model directly.

Right now ShutdownAddressFragment declares its view model as a private property backed by viewModels() and implements getScreenViewEvent() to return the myAddresses event. The base fragment is changing to declare an abstract viewModel property and a screenViewEvent property in place of the getter function. So this fragment has to override both or it won't compile. I switch the existing delegate from private to override, which keeps one cached instance. The analytics member becomes a property with a custom getter, not a stored value, so it still builds the event on every read as the function did.

Fragments that keep a separately named delegate behind createViewModel() can forward viewModel to it. This one has no such delegate, so overriding directly is simplest. Every other subclass of the base needs the same treatment, and the base's own callers of getScreenViewEvent() still need a look. A test should check that the myAddresses screen event is still reported and that the fragment and the base see one and the same view model instance.